When the home screen opens on the "首页" tab, the bottom navigation marks that tab as current, but the shopping market's home page never appears in the content area. The home tab should show that page, just as the cart tab shows the shopping cart.

In HomeActivity, createFragment(int tab) switches on the tab constant. Only HomeBottomNavigationContract.TAB_CART has its own case, which returns a ShoppingCartFragment. TAB_HOME falls through to the default branch, so the initial tab, which the test confirms is TAB_HOME, never gets the market's HomeFragment. The fix is an explicit TAB_HOME case that returns a new HomeFragment, placed beside the cart case. I want a named case and not a change to default, because default still covers the other tabs, and changing it would quietly alter them too. The new case also needs the import of main.shoppingmarket.view.HomeFragment.

The activity test already checks the tab label and nav.getCurrentTab(). It should also assert that HomeFragment is visible on launch, using the same visible(home, …) helper the cart checks use. That assertion is what ties the selected tab to the page actually shown, and the test file needs the same import.